Key generation rejects algorithm number 4 as "unrecognized algorithm" in every crypto vendor implementation, even though it is another triple-DES variant. Calling generateKey with that algorithm should produce a DESede key, just as algorithm 3 does, in the BC-FIPS, J2SE and IBM vendors alike.

Right now generateKey in this vendor maps algorithm numbers through a four-entry table: 0 to AES, 1 to DES, 2 to null, and 3 to DESede. Number 2 is rejected up front because PBE key generation is not supported. The range check then throws "unrecognized algorithm" for anything below 0 or above 3. Algorithm 4 is a triple-DES algorithm that needs a DESede key, so it fails only because the table and the bound stop one short.

The smallest fix is to add a fifth "DESede" entry to the table and raise the upper bound to 4. The check and the index then stay in step, so there is no risk of an out-of-range index. I do not want to special-case 4 or fold it into 3, because the existing table is the single place where numbers are mapped to names. The same edit is needed in the j2se vendor and in both IBM generateKey overloads. The IBM single-argument overload still rejects 0, and that stays as it is. Other places that switch on the algorithm number probably need a check as well. Tests should confirm that algorithm 4 returns a key of DESede length, that 5 still throws, and that 2 still throws.